Three-digit codes that use X need clear rules. "1XX" already means a hundred numbers. But a code made only of X, such as "XXX", should not count as a valid code. A single X between two digits, such as "1X2", should not be expanded into numbers either. It should be treated like any other code the utility does not know. Otherwise a sale could be entered against numbers the user never meant.

D3Utility treats X in a three-digit code as a wildcard. The existing test pins that "1XX" gives a quantity of 100 and that GetDetail starts at "100". It is not clear to me how CheckValidCode and GetQty handle "XXX" or "1X2" today. I still need to read the pattern matching to find where an all-X code slips through, and whether an X in the middle is taken as a wildcard. Probably a loose check on X positions accepts these forms. I would tighten the pattern checks themselves rather than add a special case at the call site. That way CheckValidCode and GetQty/GetDetail stay consistent with each other.

The test should pin two things. CheckValidCode("XXX") returns false. GetQty("1X2") returns 1, which is the single empty entry that any unknown code yields, and not a wildcard expansion. The existing "1XX" assertions must keep passing. I also need to check that other X forms, such as a leading X with two digits, still behave as before.